Several Robolectric test classes each carry their own private copies of the same small helpers. They read a file's contents as UTF-8, find the list row that shows a given name, and tap that row's ⋯ and then a sheet item. The copies differ slightly in name and signature. Tests should share one set of these helpers from the common base so the copies cannot drift apart and new tests can reuse them.

ArchivesTest has private row, more(root, name, item) and read helpers. FoldersTest has text(File) and a two-argument more that only opens the sheet, so its callers then call click(latestDialog(), ...) themselves. ZipRarPreviewTest has its own read. FileRulesTest does not extend ZipOneTestBase and reads files inline with Files.readAllBytes and no charset. I'm moving read, row and the three-argument more into ZipOneTestBase as protected static, with the RecyclerView and Files imports they need. The ArchivesTest variant becomes the shared one because it already splits row from more and does the sheet click in one step.

In this file that means deleting the three private helpers and the now-unused RecyclerView and Files imports. The calls resolve to the inherited ones with the same signatures, so the test bodies stay as they are. FoldersTest switches to more(root, name, item) and read. FileRulesTest calls ZipOneTestBase.read statically, which now decodes as UTF-8 where it used the platform default before. That is fine for its ASCII contents. The shared read throws IOException instead of Exception, which the callers' throws clauses probably already cover. Nothing new needs testing. The existing tests should still compile and pass unchanged.